The runtime's script-error exception carries a confusing numbered name, ScriptException2, which implies a sibling class that doesn't exist. Every module that reports script failures uses it, and tests catch it by that name. Give it a plain, descriptive name used consistently everywhere.

In HttpConnector the catch-all block wraps every failure in ScriptException2 with the message "Error at:" plus the method name from methodNames[getIndex()], and drops the cause. A comment above the Closure cast also refers to ScriptException2. The class itself is a plain RuntimeException in package unnamed that stores a message. The trailing "2" carries no meaning, so I'm renaming the class to ScriptException and moving its source file to match. I'm not introducing an alias or subclass, because keeping two names would bring back the same confusion.

Behaviour stays the same. Messages are unchanged, the cause is still not attached, and the type is still unchecked. Every reference has to move together: HttpConnector, DataInputBinding, OutputStreamOpener, SysModule, SpriteX, ResourceLoader, BundleFunctions, ScriptActivity, SmsSender, the catch in ScriptVmTest, and the comment text here. Probably other files use it too, so I'll search the project for any remaining ScriptException2. I'll also check that no other ScriptException is imported in these files, such as javax.script. The existing test that catches the renamed type and asserts an empty value stack covers the rename.